Several screens read response models such as advert permissions by touching their public fields directly. The models are moving to encapsulated, accessor-based data classes. Until every call site reads through accessors, those screens stop compiling. The more-button visibility in AdvertUserActionModel has to keep working as it does now.

AdvertUserActionModel decides whether to hide the more button by reading permissions.edit, permissions.open and permissions.close directly as fields. It compares each one to Boolean.FALSE with e_2.e and sets gone only when all three equal FALSE. The permission models are becoming properties with getters. ReviewActionsModel, DictionaryFunction, PhotoUploadHandler and the others are moving to getEdit(), getOpen(), getClose() and similar accessors in the same way. Once the fields stop being accessible, the direct reads here will no longer compile.

The fix is mechanical. I swap each field read for its getter and leave the comparison against forbidden untouched. The tri-state meaning has to survive: only an explicit FALSE forbids an action, while a null flag or null permissions keeps the button shown. The getters must therefore return the nullable Boolean unchanged, with no defaulting. A test should cover all-FALSE (gone), one null flag (shown) and one TRUE flag (shown).